The Resource model imports SerializedName from a gson package and NoteFileResolver from a data package. Both paths appear unresolvable, so the note model cannot build. It needs to use the real Gson annotation and the note-file store under com.torletia.app.database, as the other model and screen classes are moving to.

Today Resource imports SerializedName from a bare gson package and NoteFileResolver from data. When it parses HTML it reads a fileId from an element's src and calls NoteFileResolver.resolve(fileId) to find the NoteFile. Those packages probably don't resolve against the real libraries. Elsewhere I'm moving imports from stray names such as z1.c_2 and annotations.SerializedName to com.google.gson.annotations.SerializedName. I'm also replacing NoteFileResolver with NoteFileDataStore from com.torletia.app.database. So here I switch to the same import paths and call NoteFileDataStore.getNoteFileById(fileId).

I'm not writing a separate adapter for the resolver name, because MyInfoFragment and AccountSafeActivity already call NoteFileDataStore directly. The surrounding logic stays as it is: the element is removed, the null check on noteFile, and the getPath() and URL checks. I still need to confirm that getNoteFileById returns null for an unknown id, the way the old path assumed. A test should parse HTML with a known and an unknown fileId. It should check that the element is removed in both cases and that path or URL handling runs only when a NoteFile is found.